Attaching a screenshot from the Downloads provider can fail. When the document id is a "raw:" path or some other non-numeric id, the current code parses it as a number and throws. A large square image is also never scaled down, because only strictly wide or strictly tall images are downsampled. Both cases should work: picking any download should not crash, and big square screenshots should be reduced like the rest.

For a downloads-document URI, the path lookup passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. On newer providers the id is often "raw:/storage/..." or some other non-numeric form, so the parse throws and the upload breaks. I'll treat a "raw:" prefix as carrying the path itself and take the substring after it. I'll use the numeric lookup only when TextUtils.isDigitsOnly says the id is all digits. Any other id leaves path null, which the caller probably already has to handle for the other unsupported authorities; that still needs a check. Wrapping the parse in a try/catch would also stop the crash, but it would throw away usable raw paths.

The sample-size branch compares outWidth > outHeight and outWidth < outHeight, so equal sides fall to sampleSize 1 whatever the size. The existing comment even says square images always get 1. Changing the second test to <= sends squares through the height path, and I'll fix the comment to match. Tests should check that a raw id returns its path, that a numeric id still goes through getDataColumn, and that a 1400x1400 image gets sample size 2.